Changing the sort order on the main screen does nothing: the recordings stay in their old order. The main list should also only show rows once the first load has finished, and those rows should come from the checked list (recordings whose files still exist) rather than the raw one. A re-sort must reach the service that owns the rows.

Right now `MainViewModel` owns a small `SortState` that holds a `sortChangedAt` flow. `SortTimestampUpdater` writes the elapsed time into it, but nothing on the service side appears to read it, so the rows are never re-sorted. The service already has a `lastUpdated` flow, and the set-up work it now launches is meant to listen to that flow. So I am dropping `SortState` and making `sortState` a getter that returns `audioRepository`. The updater then writes `sortState.lastUpdated`. I could keep a separate holder and forward its value into the service, but that is one more flow to keep in step for no gain. The getter calls `getInstance()` each time, which is fine because it returns a singleton. Any other code that still uses `sortChangedAt` needs a look.

`AudioListObserver` currently collects `asFlow()`. I am switching it to `filteredFlow()`, which emits (rows, tags) pairs only after the first load is done. The observer takes the rows and ignores the tags, and `applyAudioList` is still called only when tag sync is on. A test should check two things: setting `lastUpdated` leads to a re-sorted list reaching `applyAudioList`, and nothing is applied before the first load completes.